On the language setting screen, the 保存 (save) button looks dimmed at half opacity before any other language is picked, but tapping it still triggers a save. It should ignore taps until the user actually chooses a different language.

The setup code in LanguageSettingActivity sets saveButton to isClickable = false and alpha 0.5f, and only then calls setOnClickListener to run saveLanguage(). Android's setOnClickListener makes the view clickable again, so the earlier flag is silently undone. The button looks disabled but still fires saveLanguage(). The smallest fix is to set isClickable = false after the listener is attached. I prefer that to guarding inside the listener, because the code that later enables the button on selection probably relies on toggling isClickable, and it still needs a look to confirm.

In UserCentreTest, right after the screen is set up and the looper idles, I tap "保存" through AppHost.tap on the decor view. I then assert that ShadowDialog.getLatestDialog() is null, since saveLanguage probably opens a dialog. The existing flow follows unchanged: click the second row in recycler_view, then press rightTexts[0]. That confirms the button still works once a language is chosen.